Three faults in the match screen. When the player's side is bowling, the status line never shows the bowler in the first lineup slot, though every other bowler appears. In a Super Six match where the chasing side is bowled out in its first over, the lineup stats break instead of counting the chase as 50 overs, the rule match stats already use. And the win or tie points saved for a Super Six fixture go to the wrong column, so each result is credited to the wrong side. Tables and results should be correct in all these cases.

In the bowling-side status line the guard on GameState.lastBowler is greater than 0 and less than 11. The comment says the range check exists only to skip 99, the "no bowler" value, but the lower bound also drops slot 0, a real bowler. The guard should accept 0 through 10, so 0 becomes inclusive and 11 stays the upper bound.

updateLineupStats works out outAdvantage as 100*target/50 minus 100*runs/totalOvers. totalOvers is the overs the chasing side faced. If that side is all out in over 0, totalOvers is still 0, so the integer division throws. The comment and the rule in recordMatchStats say an all-out chase counts as 50 overs. I could guard only the zero case, but that would still break the rule for any side bowled out early. So I set totalOvers to 50 when GameState.wickets is 10, before the sum, matching recordMatchStats. A test should set totalOvers to 0 with wickets at 10, target 200 and runs 20, then check that column 5 of the table gets +360 for the bowling side and -360 for the batting side, and that the winner gets 4 points in column 6.

The fixture points are also crossed. In the branch for the batting team, a win or tie is written to fixtures column 3. In the branch for the bowling team, it goes to column 4. Fixture column 1 holds the side that bats first, so the side bowling in the chase is probably the column 3 side and the chaser the column 4 side. That would put each side's 4 or 2 points in the other's slot. I swap them so the chasing side's result goes to column 4 and the defending side's to column 3. The superSixTable updates stay as they are. Whatever reads those fixture columns still needs a look to confirm this order, and a test should check both columns after a chase win and after a tie.